Several serializers for single-string classes, such as UpdateBuildingKey with "vuid" and RenameLockDtoUp with "label", each repeat the same descriptor, decode loop and encode logic by hand. Only destinations whose one field is "lockVuid" share a base class. The duplication should go, with no change to wire format.

Right now LockVuidSerializer builds a one-element descriptor with the element name fixed to "lockVuid". Its deserialize loop records presence in bit 0 of seen and passes that to create, and serialize writes lockVuid(value). LockOpeningSerializer and the other lock destinations extend it. UpdateBuildingKeySerializer and RenameLockDtoUpSerializer do the same job under other field names, so each copies the descriptor setup, the decode loop, childSerializers and getDescriptor. The base class has only one thing specific to locks: the hardcoded element name.

I plan to generalize it rather than add a second base class. It will take the field name as a constructor argument, and the accessor will be renamed to field. LockOpeningSerializer then passes "lockVuid" explicitly and overrides field instead of lockVuid. Each serialName must stay exactly what it is. RenameLockDtoUp uses "datasources.remote.dto.lock.LockNameDtoUp", which differs from its class name. A round-trip test per serializer should pin the element name, the serial name and the seen bit when the field is missing.